Many screens set their static labels and buttons from string resources through their own small private helpers. Each has a different name for the same job, such as setDescText, selectClassLayoutHint, setLabelText, setSkinText, setViewText, applyText and setButtonText. The scheduling course view is one of these screens. The duplication makes the code harder to read. It also lets the screens drift apart in how they resolve localized text. All of these screens should use one common, shared way of setting a view's text from a resource id. What each label shows must stay exactly the same.

In this scheduling view, the label setup sets every descriptor TextView through a local helper, setDescText(view, resId). Then it sets the text size from AppContext.settings.language, which picks R.dimen.text_content_title_font for Chinese and R.dimen.text_content_small_font otherwise. Some ids are fixed. Others are chosen at runtime. The class-name label picks description_skfw_sub or description_bjmc_sub from isSchedule2AllSchool and the size of groupInfos. The lesson total label picks description_xzkj_sub or description_zkjs_sub from isSmartClassroom. The assistant teacher label is only touched when lectureType is not one_to_one_live. The teacherNameTv and startDateTv placeholders use the same helper.

The problem is not in this method alone. Other classes carry near-identical helpers under their own names. ScheduleCourseToClass uses selectClassLayoutHint, LessonDetailPage uses setLabelText, CourseDetailActivity uses setSkinText, CalculatorActivity uses setViewText, NFCourseTypeActivity uses applyText and AssignHomeworkSubview uses setButtonText. They all take a view and a string resource id and put the text on the view. Every copy is a place where localization or skin handling can quietly diverge. A reader also has to check each one to learn that it does the same thing.

I want one helper, setTextRes(view, resId), that both subviews and activities can reach. Each call site then changes only the method name, and its arguments stay untouched. That covers ternary-chosen ids and the ids returned by CourseLectureHelper.getClassColorDescRes and getLayoutDescRes in LessonDetailPage. I am choosing this over inlining TextView.setText(resId) everywhere. The local helpers probably exist because they do more than a plain setText, likely resolving the string against the current app language or skin. A bare setText could lose that. Keeping one named entry point keeps that behaviour in one place. Leaving the local helpers in place and having them delegate would keep the naming mess, so they should go.

Before removing each local helper, I need to confirm it really just sets text. The name selectClassLayoutHint suggests it might set a hint rather than text, and if so, swapping it would change what the user sees. The same check applies to setButtonText, which runs on a ColorFiltButton. The shared helper has to accept that type, which is probably a TextView subclass. Once no call sites remain, the old private methods in each file should be deleted so no dead copies are left. The further files in this rename need the same treatment. I also have to make sure the shared helper lives where both BaseSubview-derived classes and the activity hierarchy (BaseActivity, SubviewSplitActivity) can see it.

Nothing else in this method should move. The text-size calls, the extra top padding on the start-time label when scheduleType is Calendar, and the colorTextG2 colour on startDateTv all stay as they are, and the one_to_one_live guard keeps wrapping the assistant label. Order matters a little, because text is still set before size. I keep that order so measurement behaves as before.

A test should pin down that each label shows the same resolved string as before, in both the Chinese and non-Chinese language settings. It should cover both branches of the class-name and lesson-total choices. It should check that the assistant label is left alone for one_to_one_live lectures. It should also confirm that the teacher and start-date placeholders still show their "please choose" strings. Similar checks on LessonDetailPage's colour and layout pickers would confirm the swap there did not change the chosen descriptions.